The video export tests in ShareActivityTest build their sample clip with ffmpeg from a gray video source plus a sine-wave audio track encoded as stereo AAC. The audio track isn't needed. Tests should build a plain silent video clip so the fixture is simpler and depends on fewer encoder features. Also remove the stray blank line in the imports.

The videoEditor(int seconds) helper writes clip.mp4 into the temporary folder. It runs ffmpeg with two lavfi inputs: a 64x48 gray color source at 30 fps, and a 300 Hz sine at 44100 Hz, both lasting `seconds`. It asks for two audio channels, mpeg4 video and aac audio. It checks that ffmpeg exits with 0, then stores the clip path in SettingsStore under "gallery_select_video_info_key1" so the editor opens on it. The sound only adds an input and an encoder the fixture probably doesn't need. It also makes the test depend on the local ffmpeg build having AAC support.

I'll keep the color source and the mpeg4 codec and drop the sine input along with the -ac and aac options. The output stays video-only, and the exit-code check and settings entry stay as they are. The javadoc currently says "a clip with sound", so it needs new wording. I still need to check whether any assertion in the video tests relies on an audio stream, such as an export that expects sound to be copied. If one does, that assertion has to change too. Separately, I'll remove the empty line in the import block.